The view models in the mine module drive the loading overlay by passing bare integers to setLoadingViewState: 1, 2, 3 and 4. Nobody reading the switch-identity screen, or its sibling screens, can tell which number means loading, error, empty or hidden without looking up the widget. That makes mistakes easy and reviews slow. The calls should name the state they mean, so the intent is clear at each call site and the behaviour stays exactly as it is today.

In SwitchIdentityActivityVM, the refresh path sets state 2 only when the list is empty, so existing rows stay visible. The error callback sets 1, also only when the list is empty. onNext sets 4 before it marks the stored identity as checked. The sibling view models use the same numbers, and PrizeListViewModel also uses 3 for an empty result. From how they are used, 2 is loading, 1 is a network error, 3 is no data and 4 hides the overlay. LoadingView in the base widget package should carry constants for these, probably NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I need to confirm that their values match 2, 1, 3 and 4 exactly, or the mapping silently changes. I could declare local constants or an enum in each view model, but that would duplicate the meaning. The widget that reads the value is the right owner, and referring to it needs only an import.

The list.size() == 0 guards stay as they are, and so do the finishLoadMore and finishRefresh calls. This is purely a rename. Every caller in the module should switch in the same pass, so no file still mixes literals and names. One comment in PaoMaDengViewModel still speaks of states 2, 4 and 1 and is worth updating. A small test could assert that each LoadingView constant equals its former literal. Beyond that, checking that the switch-identity screen still shows loading, then rows or an error, is enough.